When the audio screen is recreated, the system may connect it to the playback service only after its playlist has finished loading. When that happens, the track that is already playing should stay as it is: it should not be reset, replaced or stopped. The user should keep hearing the track they picked.

The test builds the scenario step by step. It launches the screen, presses next, and destroys the activity. It then marks AudioService unbindable in Robolectric so that binding never connects on its own. It relaunches, and only after that calls onServiceConnected with the real binder, then drains pending work. After that it expects "Tone C" to still be shown as playing and the service to still be playing. I suspect the activity's connection handler assumes the playlist is not loaded yet, or that the playlist-loaded path assumes the service is not bound yet. In one of those orderings a stale index or a fresh start probably overwrites the service's current track. The fix probably belongs in the activity. Whichever event arrives second should sync to the service's state instead of pushing the activity's default.

To keep this test from being a duplicate of the normal relaunch case, the connection is delivered by hand, from the connection list, at the index recorded before launch. The assertions must check both the track name and that playback continues. Checking the track name alone would miss a stop.